Several actions compare the report session mode against bare integers such as -1, 0, 1 and 2. Readers have to guess or rely on comments to know which number means builder, viewer or wizard, and the meanings can drift apart between files. The mode checks should say which mode they mean by name while keeping behaviour the same.

In TransactionRecoveryAction, reportModelType is -1 when there is no open report, and otherwise it is rpt.getReportSessionMode(). The branches then test for 0, which forwards to reportBuilderCurrentReport, and 2, which takes the wizard step check. Other actions use the same raw numbers. PercentItemDialogAction treats 0 as the viewer case, which probably deserves a separate look. OpenReportTransactionAssembler branches on 0 and 1, and PrintPreviewAction skips the layout adjustments when the mode is 1. The cause is only readability. Nothing ties these literals to one definition, so the comments are the only guide.

I'll give OpenReport named constants for unknown, builder, viewer and wizard, since it already owns getReportSessionMode, and then replace each literal. I prefer constants to an enum here. An enum would mean changing the int return type and every caller, and that is a larger change. The values must stay exactly -1, 0, 1 and 2. The null-report default must stay the unknown value. Files that lack the import need one. A test should confirm that each constant equals its old literal, so the routing in recovery, the assembler and print preview stays the same.